The image popup in the contract fragment uses a flag called imagePopupShown that really records whether the user swiped horizontally, not whether the popup is showing. The misleading name makes the tap-to-dismiss versus swipe logic hard to follow. It should be renamed to say what it tracks, with no change in behavior.

Today SwipeTouchListener records downX on ACTION_DOWN. On ACTION_MOVE it sets owner.imagePopupShown to true once the horizontal distance from downX exceeds 70 pixels. On ACTION_UP it dismisses owner.imagePopup only if that flag is false, then clears the flag. ContractFragment also resets the flag to false when it shows the popup. So the flag means "a horizontal swipe happened", not "the popup is shown", and the name sends readers the wrong way. The move handler also stores the current x in a local named upX, which is misleading because it holds the move position, not the up position.

I am renaming the field to scrolled and the local to moveX. The field's declaration and its reset in ContractFragment, next to showAtLocation, have to be renamed as well. The threshold, the comparison and the dismiss logic stay exactly the same. A test should check that a tap still dismisses the popup, and that a horizontal move beyond 70 pixels followed by lifting the finger leaves it open.